When the manifest file is downloaded to local storage before the DashManifestWrapper is built, any failure partway through leaves things in a bad state. The input stream is never closed, and the output stream is not closed if the read or write fails. A partial or empty file stays on disk. Because the download only runs when the file doesn't exist yet, later attempts never retry and reuse the truncated file instead. Failed downloads should clean up after themselves so the next attempt starts fresh.

Right now, if `dd` doesn't exist, the code opens a `FileOutputStream` on it, opens the URL stream in a `BufferedInputStream`, copies in 1024-byte chunks, and closes only `fos`, and only when the copy succeeds. The input stream `in` is never closed. If `new URL`, `openStream`, `read` or `write` throws, `fos` leaks, and `dd` is left holding whatever bytes were written, which may be none. The comment says the wrapper reads this file for the licence URL. Since the block is guarded by `!dd.exists()`, a truncated file is never downloaded again and probably breaks the wrapper on every later run.

I'll wrap the open-and-copy part in try/finally. I keep a `copied` flag that I set only after the loop ends and `fos.close()` returns, so a failed close also counts as failure. In the finally block I close `in` if it was opened and close `fos` again, catching and logging IOException on each so a cleanup error doesn't hide the original exception. If `copied` is false I delete `dd`. Closing `fos` twice is harmless. I'm not adding a catch, because the original exception should still reach the enclosing handler just as it does now. A test should make the stream fail mid-copy and check two things: `dd` no longer exists afterwards, and a second call downloads the file again.